The anti-token presenter, which handles the token check response and failure, casts `view` to `AntiPopupView` on every call. The class already extends `AbstractPresenter<AntiPopupView>`, so these casts add noise, hide the real type, and would hide a type mismatch instead of failing at compile time. The code should call the view directly, with the same behaviour for every response code.

Each callback in `AntiTokenPresenter` writes `((AntiPopupView)view)` before `hideLoading`, the four popup methods, `showAlive` and `showError`. The failure path already calls `view.isFinishing()` with no cast. That suggests `view` is probably already typed through the generic parameter of `AbstractPresenter<AntiPopupView>`, and the casts do nothing. I still need to check that `AbstractPresenter` declares its view field with the type parameter and not as a raw base type. If it doesn't, dropping the casts won't compile, and the right fix belongs in the base class, not here.

If the field is generic, I remove the casts in place and change nothing else. The switch on `resultBean.getCode()` stays as it is. It maps 200–203 to the four popups, 100 to `showAlive`, and shows nothing for other codes. The `setDuration` call and the `isFinishing` early return also stay. No other files need edits. A test with a mocked `AntiPopupView` should confirm that each code calls the matching method after `hideLoading`, that an unknown code calls nothing beyond that, and that a failure calls `showError` only while the view is not finishing.